The fragments that update the main screen's tab labels (for example "STATUS(12)" on the first tab and "SAVED(3)" on the second) find the TabLayout through a separate holder class, ViewIds, in com.ns.dailystatus. They should instead use the tabs id that comes from the app's own generated resources, as the rest of Android code normally does. The holder is an indirection that can drift out of sync with the layout. It also ties these fragments to a package they otherwise have no reason to depend on.

Right now StatusFragment imports com.ns.dailystatus.ViewIds and passes ViewIds.tabs to findViewById<TabLayout> in three places. Two of them are the load and refresh paths. There it finds the TabLayout, posts a runnable, looks the activity and TabLayout up again inside the runnable, and labels tab 0 with the adapter count. The third is the removal path, which updates tab 0's text right away after adapter?.removeItem(i). The fragments InstaStoriesFragment, SavedInstaPostFragment, FbVideoFragment and SavedStatusFragment use the same lookup for their tab updates.

The fix is to point every one of these lookups at R.id.tabs and remove the ViewIds import. The R class the fragments see probably has to be their own module's generated R. I need to check that an unqualified R resolves to the class that actually declares tabs, and that the activity layout's TabLayout uses exactly that id. Otherwise findViewById returns null, and because every call site null-checks, the labels would just stop updating without any error. I could keep ViewIds and make it forward to R.id.tabs, but that leaves the indirection in place for no benefit. Once no caller is left, it probably can be deleted, but I still need to look for other users first.

Nothing else about behaviour changes. The post-and-relookup pattern stays, and so do the null checks, the tab indices and the label strings. A good check is an instrumented test that loads the fragment in the main activity and asserts that tab 0 reads "STATUS(n)" for an adapter holding n items, both after loading and after a removal. It should also cover the saved tabs' "SAVED(n)" text.